On the product temperature map, tapping "next" quickly twice, before the first step's image finishes downloading, leaves a stale image stacked on the map along with the current one. Only the image for the time actually shown should stay on the map.

Today, each step probably calls ClearOverlays and then DrawImages, which starts an ImageShower AsyncTask. When its onPostExecute runs on the UI thread, it adds an ImageOverlay whenever the drawable is non-null. It never checks whether the map was cleared while the download was running. So after two quick steps, the first step's late image lands on top of the second step's image. Cancelling the task would need a handle on every running shower. A simpler fix is a counter, clears, that ClearOverlays increments. Each ImageShower records the count when it is built, and onPostExecute adds its overlay only if the count is unchanged. This relies on showers being created right after the clear, which still needs confirming in the calling code.

The test should click btn_product_next twice in a row and wait until an ImageOverlay appears. It should then give any straggling download time to finish and idle the looper. Finally it asserts there is exactly one ImageOverlay, not two.